The payment callbacks and the reminder setup in the game activity are hard to read. The time-window parsing uses a misspelled local ("frist"), the pay callbacks name their result map "arg0", the pay point table is called "itap" in one place and "WxPayConfig" in another, and the reminder code calls the extras manager's instance getter without using the result. Anyone working on payments has to decode these names before reasoning about the code. I want the names to say what they hold, and the stray call dropped if nothing depends on it. Behaviour must stay exactly the same.

The reminder setup reads payConfig.timeSegment, splits it at the semicolon into two comma-separated hour pairs, and turns each bound into today's millisecond time with timeOfDayMillis. The first half lives in a local spelled "frist", while its neighbour is "second" and the parsed values are first_start and first_end. The misspelling makes the first half look unrelated to the rest, and it is easy to mistype when touching this code. I'll call it "first" so it pairs with "second" and matches the names derived from it.

In the same block, just before Reminder.getInstance(), there is a bare ExtraManager.getInstance() whose return value is thrown away. Nothing after it in this method uses ExtraManager. The one risk in dropping it is that getInstance might do lazy setup that Reminder or later code relies on. So before removing it I need to open ExtraManager and check whether its getter has side effects beyond building and caching the singleton, and whether anything else depends on it having been created at this point. If it only builds an object nobody reads here, the call is noise and can go. If it does meaningful setup, I keep it and give it a comment instead.

The three PayCallback methods, onFailure, onSuccess and onCancel, all take a raw HashMap named arg0 and read PayId, PayCode, TradeId, Reason and PayType from it. "arg0" tells the reader nothing. Since the map is the outcome the payment SDK reports back, "result" fits. I'll leave the raw HashMap type and the string casts alone. Adding generics is a different change and depends on how the PayCallback interface declares these methods, which I don't want to touch now. The parameter name is not part of the override signature, so renaming it cannot break the interface contract.

The PayPointTable holding the channel's pay configuration has two unclear names. In onSuccess it is "WxPayConfig", which is upper-camel like a type and hints at one specific channel, although it comes from BillingManager's current channel, whichever that is. In the charge-list refresh and in startPay's id lookup it is "itap", and its meaning is unclear. All three hold the same kind of thing, a channel's table of pay points, so I'll use "payPoints" everywhere. That reads naturally next to the PayPoint payPoint locals inside the loops. In startPay the local payId is a parameter and realPayId is derived from the loop index, and neither clashes with the new name. The gift flag that checks whether find(0) returns non-null just follows the rename.

Renaming fields or methods would need a look at every caller, including JNI code that might look them up by name. Everything here is a local variable or a parameter, so no other file is affected, and the native entry points called from these methods keep their names. Within each method I must rename every use, so none still points at the old name. The compiler will catch any I miss.

Since this should change no behaviour, a test should pin down what already happens. Parsing a timeSegment with two windows should still yield the same start and end times and schedule reminders only for windows that haven't started yet. onSuccess should still map a PayId through the table, falling back to the index when a pay point's id is -1. Refreshing the charge list should still enable the gift only when find(0) returns a pay point. If ExtraManager's getter does turn out to have side effects, a check that the reminder path still works without that call belongs in the same test.